On logout and account removal, the app tries to clear pending background work through a DialogUtils helper. Several copies of that helper exist in different packages with different method names. Background jobs queued for the old session should all be cancelled on logout through the same mechanism everywhere, so none keep running after the user signs out.

Today the account dialog listener, in both of its logout-style branches, calls DialogUtils.getInstance(context).clearAll() inside fragment.context?.let. The same thing happens across the codebase, but with different DialogUtils variants. There are at least app.alerts, app.dialog, app.util and a bare dialog package. Their methods also differ: clearAll, clear and cancelAll. I want the behaviour to be the same everywhere, so I'll call WorkManager.getInstance(it).cancelAllWork() directly. I won't pick one DialogUtils to keep, because that would still leave a layer of indirection whose naming is inconsistent.

The null-context guard stays as it is. When the fragment has no context, nothing gets cancelled, just as before. The same swap has to be made in the gallery listener, both LobbyDiscoveryFragment classes, SessionViewModel and HandleLogoutRequestCoroutine. The import changes with it. A test should check that enqueued work is cancelled after the unregister branch runs, and that a missing context is tolerated.